Many methods on the group data-source interface have names and doc comments that describe something other than what they do. isMember removes a member, deleteMembers adds admins, exitGroup dismisses the group, changeGroupOwner quits it, and removeGroup only reads a local group. Anyone reading a call site is misled, and a caller who trusts a name can remove a member or dismiss a group when they meant to check something. The interface should say what each method actually does, through its name, parameter names and docs, while every caller keeps the behaviour it has today.

The interface promises one thing and its implementation in GroupOperatorImpl does another. getGroupSlice returns remote.getNotices. getGroupExtra returns remote.getMember with a parameter called key. updateNoticeWithId calls remote.deleteNotice. patchGroupProperties calls remote.patchMember. isMember calls remote.removeMember and returns true. deleteMembers calls remote.addAdmins. isMemberOf calls remote.removeAdmin. changeGroupOwner calls remote.quitGroup with the current uid. getUserRequest calls remote.requestJoin, and exitGroup calls remote.dismissGroup. The callers already rely on the real behaviour. Group.removeMember calls isMember, Group.addAdmins calls deleteMembers, and MyGroups' dismiss path calls exitGroup. So the code works; only the labels are wrong.

That settles the approach. I could keep the names and make each body do what its name says. That would silently change every caller: Group.removeMember would start checking membership instead of removing anyone, and the dismiss path would quit instead of dismissing. Renaming keeps behaviour and makes the call sites read correctly. I will rename each method after the remote operation it performs: getNotices, fetchMember, patchMember, deleteNotice, dismissGroup, quitGroup, requestJoin, removeMember, addAdmins, removeAdmin and transferOwner. Parameter names follow the same rule. key becomes uri, IDs are documented as admins-to-be, and in requestJoin the second argument is a message.

The rest follow from how MyGroups uses them. setGroupName is called with null on dismiss and with the own uid on quit, right after clearGroup. That fits deleting local members, with null meaning all of the group's members, so it becomes deleteLocalMembers and the doc says so. removeGroup backs getLocalGroupByGid and returns the group or null, so it becomes getLocalGroup. fetchGroup is fed a parsed group number in the search-by-number branch, so it becomes fetchGroupByNumber. In the related-group removal path, refreshGroup followed by markGroupRemoved becomes deleteRelatedGroup followed by deleteLocalRelatedGroup. getLocalRelatedGroups declares ResourceException, so it is probably a remote read and becomes fetchRelatedGroups. A few others have implementations I still need to read before I trust my reading. getGroupsByRange appears to take an offset and limit and return recommended groups. muteGroup and resetGroupUnread appear to store sequence values, which gives setLastGroupInfoSeq and setLastGroupSeq.

Some edge cases matter. None of the signatures' types or declared exceptions change, so this is purely a rename. The operator's getNotices takes (gid, offset, limit), while the interface still says (id, limit, times). I will leave the order alone, but it should be checked against remote.getNotices. In Group, the comment above the transferOwner call still says the role changes only if pUri has joined the group. It needs a look so it describes an ownership transfer rather than a membership check. The doc comments that compare sibling methods, such as the one grouping removeMember, removeAdmin and transferOwner and the one about related-group reads, need rewording so they name the new methods.

Every implementer of GroupDataSource and every caller has to move in step. That covers GroupOperatorImpl, MyGroups, Group, and probably other implementations, mocks or callers elsewhere, which I still need to search for by each old name. Because the old names are real-sounding words such as isMember and removeGroup, a plain text search may hit unrelated methods, so I will lean on the compiler and the IDE's rename.

Tests should pin behaviour, not names. Each operator method should delegate to the matching remote call with the same arguments. removeMember, addAdmins, removeAdmin and transferOwner should return true when the remote call returns, and a remote ResourceException should propagate. On dismiss, deleteLocalMembers should be called with null; on quit, with the current uid. getLocalGroup should return null for an unknown gid without touching stored data.